The numeric value class is called `An`, a name that says nothing about what it holds. It appears throughout the evaluator, the functions, the controllers and the UI, and that makes the code hard to read and navigate. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In this program class, `goUsing` returns the type and declares its result variable with it. If nothing was returned through a `ControllerReturn`, it creates a fresh instance when the result is null. It then overwrites the number with `Av.lastAnswer()`, so only the last answer leaves the program. None of that logic needs to change. Only the type name does. I'm renaming the class to `MathValue` rather than adding a wrapper or subclass. A subclass would leave two names for the same thing, and callers such as `UserFunction` pass the returned value straight into `funcToken.swapNumber`, which probably expects the concrete type.

The rename touches every importer and signature. That includes `SqrtFunc`, `AsinFunc`, `RealPartFunc`, `IndexRange`, `ControllerForLoop`, `UserFunction` and the `Mxa` activity. `Mxa` casts the result of `getParcelable`. Renaming the class may affect any parcel or serialised data that stores its name, so that still needs a look. No test should see a difference. A program run should still return the last answer, and user functions should still receive their returned value.